The withdraw view/presenter interface is imported under the name ShareController from several different packages (share, mvp, presenter, wallet). Each screen casts to its own concrete presenter: ControllerHub in some places, LoginPresenter in another. The screens that show or request a withdrawal balance should all depend on one shared contract and one presenter, so that a presenter reaching any of them fits its cast.

Right now AlarmReminderActivity types its controllerCallback as ShareController.WithdrawPresenterApi from the share package. WithdrawActivity, MyFragment and WalletFragment each implement a WithdrawView from a different ShareController and downcast in setPresenter. The casts go to ControllerHub or LoginPresenter. MyFragment's own comment notes that any other implementation throws ClassCastException. The split packages are the cause: there is no single contract, so the casts only hold if the right implementation happens to call in. Renaming one file at a time would not fix that. I'd rather move the view and presenter interfaces into one contract in a contract package, with a single presenter and its Holder.INSTANCE.

For this activity, the change is the import and the field type. How controllerCallback gets assigned still needs a look, to make sure it receives the new presenter type. Every caller that uses attachView, attach or refresh has to point at the same holder, and the old ShareController types have to go. WalletFragment's comment still mentions ControllerHub, so it probably needs updating. A test should pin down that each view's setPresenter accepts the shared presenter without a cast failure, and that the balance refresh still reaches the attached view.